Across the codebase, many places still cast values to types they already have. An example is casting elements of a String list to String. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed everywhere without changing behaviour.

In this popup view the adapter sets the item name and compares it against entries in mSendList. Both spots take mValueList.get(position) and wrap it in a (String) cast. Since the name can be passed straight to setText and equals() is called on the element directly, the list is probably declared with a String element type. That would make the cast pure noise. I should confirm the field's declaration before dropping the casts. If it turns out to be a raw list, get() would return Object, and the setText call would no longer compile because TextView has no setText overload that takes an Object.

The same pattern shows up in many other classes: list lookups, getMacAddress(), JSON getString(), a View cast on findViewById, a double cast on a value that is already double, and an int cast on dip2px. I'll handle them together as one mechanical cleanup. Where string concatenation is involved, dropping the cast doesn't change the resulting text. No new tests are needed; a clean compile with fewer warnings is the check.